Keypad type codes such as 100, 101 through 104 and 200 are written as bare numbers throughout the keypad code, including in the accessibility label mapping. Readers cannot tell which layout each number means, and a typo goes unnoticed. The codes should be replaced by named references, with no change in behaviour.

In KeyLabelMapper, the `when (mode)` matches literal integers. One branch handles 100, 101 and 103: it reads `keyOrder?.get(position) ?: position` into `numberKeys` for each button. Another branch handles 102 and 104: it uses `keyOrder` together with `blankKeys`. The same literals are repeated in MagicVKeypad, KeypadViewHelper, the various controllers and DSFullModeActivity. They decide routing for height measurement, configuration changes and image updates, so a wrong number quietly picks the wrong branch. I will switch all of these sites to the MagicVKeypadType constants together: NUM_PAD, HALF_NUM_DEFAULT, HALF_NUM_2LINE_RANDOM, HALF_NUM_2LINE_TRANSLUCENT, HALF_NUM_FOUR_LINES and CHAR_PAD.

I am keeping Int-valued constants instead of an enum. The values travel as an intent extra and are compared against model fields such as `numKeypadType`. An enum would change those types and the serialization, which is outside this change. Each constant must still equal its old literal: 100 for the number pad, 101 through 104 in order for the half-number layouts, and 200 for the character pad. The grouping of the two `when` arms must stay exactly as it is. A test should pin those values and check that label assignment for each mode gives the same results as before.